The Robolectric test class covering shake, sensors, audio recording, album saving and the video view is called DeviceJobsTest, but it tests device helpers, not jobs. That misleads readers. It should get a name that matches what it tests, and it must still compile and run.

The class Javadoc says it tests shake, sensors, audio recording, saving to the album and the video view. Those are device helpers, yet the class is named DeviceJobsTest. The word "jobs" implies background work that this class does not exercise, so the name points readers the wrong way. I will rename it to DeviceHelpersTest. A Java public class has to live in a file with the same name, so the file itself also needs renaming to DeviceHelpersTest.java.

Inside the class, a nested shadow's prepare() calls the generic static helper through the qualified form DeviceJobsTest.<RuntimeException>raise(...) to throw an IOException without declaring it. That qualified reference must point at the new class name, or the file will not compile. I should also search the project for other references to DeviceJobsTest, such as test suites or build filters, because those probably need the same update. No behaviour changes, so the existing tests just need to compile and pass under the new name.